The metrics collector calls methods on the transaction point that the point does not provide: a forced decrement, a plain decrement and a name getter. The collector needs to work against the point's real API, so that each point's metric is reported exactly once, when its last pending participant finishes.

Right now collectWith picks between point.decrementPendingForced() and point.decrementPending() based on forceStart. Its debug line uses point.getName(). It then collects only when the result is 0. I'm giving AbstractTransactionPoint a real decrementPending that does a compare-and-set loop on its counter. It returns the remaining count, 0 for the last participant, and -1 when nothing was pending. Because of that -1, a late or repeated call can't bring the count back to 0, so the metric can't be collected twice. For the forced path I'll read point.getActiveIndex() and not add a second decrement variant. That path probably shouldn't consume a participant, but I still need to check what getActiveIndex really returns. The debug line switches to getTypeName().

The same kind of name alignment is going on elsewhere, for example getName3 becoming getDisplayName and getCurrentContext becoming getCurrentTransaction. Those callers have to move with it. A test should check three things. With N pending participants, exactly the Nth decrement triggers collectMetric. Extra calls return -1 and report nothing. The forced path leaves the counter as it was.